The "may we still ask for step permission" preference is read through a positional delegated-property index, `AppPreferences.properties[2]`. That index breaks silently if the preferences are reordered. It is also unclear which setting it refers to. Give this setting a named, documented accessor so ScopedAction and PermissionCheck read and clear the same flag without index lookups.

ScopedAction currently fetches the flag by taking `AppPreferences.properties[2]` and passing it to `flagDelegate.getValue`. It then calls `update(false, this)` on the resulting DelayScheduler, so the app stops asking once the permission has been answered. PermissionCheck reads the same setting through `enabledFlag.asFlow` with `delegatedProperties[2]`. Both call sites rely on the property's position in the delegate list, and neither says which preference that is. Adding or reordering a delegate in AppPreferences would point them at the wrong setting without any error. I'll give AppPreferences a documented `askFlag` accessor that returns `notifyFlag`. ScopedAction will then call `appPreferences.getAskFlag()`, and PermissionCheck will use `askFlag.booleanFlow(true)`. I'm not adding yet another delegate, because that would keep the index coupling.

DelayScheduler now comes from the `preference` package, so the import in ScopedAction changes and the `KProperty` usage goes away. PermissionCheck now constructs ScopedAction with a third argument, `null`, so ScopedAction's constructor needs a look to make sure it matches. A test should pin down that, after the action runs, the same flag PermissionCheck reads (which defaults to true) is false.